Tests that log in several times within one test process leak state from earlier runs. The MQTT link service is registered as a bindable service at app setup, before any user session exists, so it comes up without a session. The previous run's device connection, callbacks and AK oven module state also survive into the next login. Each login in the test harness should behave like a fresh run of the app. Services the app binds should be created when they are first bound, as on a device, so that per-device page tests stay independent.

Right now the app setup registers two services through `bindable` when the app is initialised: `DownloadService` and `JoyounglinkServers`. So the link service is created at consent time, before anyone logs in. After that, every login reuses that same instance, along with the static state in `LorvirexSDK` (`servers`, `mContext`, `isConnect`, `isUnbindService`) and in `ControlEquiUtlis` (`sInstance`, `sSubscribed`, `sCallbacks`). The AK oven singleton and the bound flag on `AKServiceUtils` also carry over. A test that logs in a second user therefore inherits a link and callbacks tied to the last user.

I want the harness to treat each login as a new run. The link service should no longer be registered up front. Instead I set `robolectric.bindRealServices` next to the other host properties, so a service the app binds without a test having registered it gets created at that first bind. For the link service, that first bind now comes after login. In `login`, once the next activity has started, I end the old run. That means calling `ControlEquiUtlis.destroy()`, calling `onDestroy` on the SDK's current `servers` if there is one, clearing the SDK and `ControlEquiUtlis` statics, dropping the AKitchen instance and resetting the `AKServiceUtils` bound flag. I then register `AkBleService` as bindable again, because the home screen binds it.

Clearing fields by hand is blunt, but the alternative is rebuilding the application between tests, and that is far heavier. Tests that drive a device page still have to build their own link service after login and discard the one made by the earliest bind. The soymilk and H5 recipe tests probably need exactly that. Tests should check that a second login starts with no stale callbacks and a freshly created link service.